Several screens still downcast `context` to `Activity` or `FragmentActivity` before passing it on, for example when opening the report-selection popup. These casts are redundant noise, and the `as Activity?` even implies a nullable context. The wanted outcome is to pass the context directly, with the same behaviour.

The click listener in this dynamic-activity screen dismisses the current window and inflates `popup_report_select` with no parent. It then builds the popup through `PopupWindowProxy(act.context as Activity?, popView)`. The explicit nullable cast suggests `context` was once typed more loosely than it is now. Probably `act.context` on the base activity already has an `Activity`-compatible, non-null type, so the cast adds nothing. The same pattern appears elsewhere, with `context as FragmentActivity` handed to `NavigationJumpHelper.performJump` and to `JoinProjectPagerAdapter`. I want to remove all of them together so the codebase stays consistent.

I drop the cast and the now-unused `android.app.Activity` import rather than keep a safe cast. If the types did not line up, the compiler would reject the call, which is a better check than a runtime cast. I still need to confirm that `PopupWindowProxy`'s constructor accepts the declared type of `act.context`. A test or manual check should confirm that the report popup still opens with its animation style.